A customer who already has delivery addresses saved on their account still sees "Add New Address" at checkout, as if they had none. This happens after a fresh install or a login on another device, because the app only knows an address it saved itself. Checkout should use the account's own addresses. It should pick the default shipping address, or the first saved address if none is marked default. It should stay current after the customer adds or edits an address. A customer with no addresses should still be asked to add one.

Today `showCart` in `CartFragment` takes the cart detail and stores the items. It updates the home badge through `HomeActivity.updateCartBadge` and then either shows the empty state or lists the items and enables the proceed button. It does nothing with the customer record that `CartDetailModel` carries. As I understand the checkout steps, they read the delivery address from a set of "address_*" preferences and offer "Add New Address" while "address_is_shipping" is false. Those preferences are only filled when the app itself handles an address. So a returning customer whose addresses live only on the account looks address-less. That is the gap.

I fill those preferences from `cartDetail.getCustomer()` each time the cart is shown, in a small helper called from `showCart`. Doing it here rather than in a checkout step has two benefits. The cart answer already includes the customer, so no extra request is needed. The address forms return to this screen after a save, so reloading the cart picks up a newly added or edited address before the customer proceeds. Fetching the customer separately inside the shipping step would mean another call and another place to keep in sync.

The choice of address is this: walk `getAddresses()`, take the first entry as a fallback, replace it with the one where `isDefault_shipping()` is true, and stop there. "address_is_shipping" is written every time, set to whether an address was found. A customer who deletes their last address, or a null customer, therefore goes back to "Add New Address" rather than keeping a stale flag. When an address is found I write the address id and customer id, email, names, telephone, city, postcode, country id and region id. The street lines are joined with a newline via `TextUtils.join`. The region name and code become empty strings when `getRegion()` is null. The custom attributes "landmark", "tehsil" and "village" are looked up by `getAttribute_code()`, and each gets an empty string when missing. Blanking them on purpose stops a value left over from a previous address from leaking into the new one. The empty list for a null customer keeps the loop simple. I still need to check whether the model can hand back a null address list or a null attribute list for a customer.

This needs imports for `TextUtils`, `AddressDataModel`, `CustomAttributeModel`, `CustomerModel` and `RegionModel`, and it uses the existing `AppUtils.putBooleanPref`, `putIntPref` and `putStringPref`. The checkout screens probably need no change, since they already read these keys. I should confirm that the shipping step reads the same key names.

A test should drive the real flow against the test backend. It should give the signed-in customer a saved address through the API helper, open the cart, proceed, and check that the shipping step shows that address instead of offering to add one. It should also pin down that a marked default beats an earlier non-default address. Finally, it should check that a customer with no addresses is still offered "Add New Address".